Sometimes a preferences store that does not exist on disk yet never delivers its values to a reader. A read racing the first write of the missing file fails with FileNotFoundException. Reads should always see either an empty or a written store, never this failure.

Right now `dataStore` hands `createDataStore` the absolute path of `dataStoreFileName` under `context.filesDir` and leaves it to DataStore to create the file on first write. With DataStore 1.1, a read that happens while that first write is creating a missing file can fail with FileNotFoundException. The reader then never gets its values. The `resetPreferencesOnCorruption` handler is probably no help here, since this is a missing-file error and not corrupt data.

I avoid the race by making the file exist before DataStore touches it. I call `parentFile?.mkdirs()` in case the name contains subdirectories, then `createNewFile()`. `createNewFile` does nothing if the file is already there, so existing data is kept. An empty file should read as empty preferences, which matches a fresh store. Retrying on the failure would only hide the race, so I don't. A test should check that a fresh store reads as empty and that a read at the same time as the first write returns the written values without an exception.